Serializer subclasses don't agree on which methods to override: some implement read/write with a version argument, others readVersioned/writeVersioned. Call sites likewise mix writeVersioned with plain read. I want one consistent override convention and one public entry pair, so nested serialization stays symmetric and easy to follow.

BalanceEntry2's anonymous serializer currently overrides read(LookaheadReader, int) and write(ControlWriter, Object). Inside write it emits the nested ref through ProductRef.serializer.writeVersioned, but read pulls that ref back with ProductRef.serializer.read(in). Having the two sides go through differently named entry points makes the symmetry hard to check. Other serializers (Contact, Record, Subject, ProductRef, Product) have the same split, so the base Serializer contract is being settled across the codebase. Subclasses will implement readObject/writeObject, with version() as the version hook where it is overridden, and callers will use read/write.

I'm renaming in place rather than keeping the old names as bridges, because the mixed naming is the very thing to remove. @Override will flag any subclass I miss at compile time. The field order (ref, then amount as a long) stays the same. A test should round-trip a BalanceEntry2 through the serializer's write and read and assert that productRef and amount come back equal, so that the nested ref's bytes are exactly what ProductRef.serializer.read consumes.